The vbus connect dialog is fragile and hard to follow. Its listener field uses a type whose purpose is unclear. Its dependency setup only works when handed one specific generated component implementation, and it leans on an unrelated helper for null checks. Its error path opens a different info dialog than the rest of the app uses.

I want three things. The dialog should state plainly what it reports back: the Connect answer and the Manual connection answer. It should accept any application component. Its error message should appear in the app's standard message dialog while this dialog stays open behind it.

Right now `VbusConnectDialog` keeps a `listener` typed as `ShowVbusAutoConnectDialogListener`, a name that does not describe the two answers this dialog actually gives. `injectComponent` casts the incoming `ApplicationComponent` to `DaggerApplicationComponent.ApplicationComponentImpl`. It then calls `getEquipmentUtil()` and `getUserUtils()` and runs each result through `_Collections.checkNotNullFromComponent` from `coil.util`, a helper whose role here is unclear. Any other component implementation, such as a test component, would fail that cast with a ClassCastException. On the error branch the dialog builds an args bundle and calls `VtInfoDialog.newInstance(args, true)`.

I'll declare a nested `VbusConnectDialogListener` with `onVbusConnectDialogPositiveClick` and `onVbusConnectManualClick`, and type `listener` with it. That keeps the contract next to the dialog, matching the nested listener I'm giving `VbusOdometerInputDialog`. For injection I'll read `component.equipmentUtil` and `component.userUtils` through the interface. This drops both the cast and the coil import. I still need to confirm that `ApplicationComponent` exposes those two accessors. For the error I'll show `MessageDialog().apply { arguments = args }` under the same "ErrorDialog" tag. I need to check that `MessageDialog` reads the same keys, including a null `ARG_BUTTON_TEXT` and `ARG_EXTRAS`. I also need to check what the `true` flag passed to `VtInfoDialog.newInstance` did, so that behaviour isn't lost. The early return that keeps this dialog open behind the error stays as it is.

Whoever sets `listener`, probably `VbusConnectionDialogChain`, has to implement the new interface, and that needs a look. A test should inject a non-Dagger component and see both utilities set. It should also check that the positive and manual buttons reach the matching callbacks, and that the error branch shows a `MessageDialog` tagged "ErrorDialog" without dismissing this dialog.